Playback is triggered through several differently named entry points spread across packages, and each caller uses its own method names for the same actions. This file should go through the single shared playback entry point, so that queue-driven playback behaves like it does elsewhere in the app.

Right now QueueManager imports PlaybackControls from the playback.controls package. When a song lookup succeeds, it sets PlayerController.index to the requested id and then calls PlaybackControls.playSong with the song and the application context. Other screens reach the same behaviour through classes with similar names in other packages, such as core.playback, player.playback and playback.player. Their method names differ too: playSong, startSong, enqueueSong and queue all start a track. That spread makes it unclear which path is the real one.

I'm moving everything onto com.pelnotra.music.playback.PlaybackController. Here, starting a track from the queue maps to initPlayer(song, applicationContext). I keep the ordering as it is, so the index is still set before playback starts and the player sees the new position. The null-song guard also stays. The skin activities and QueueListFragment need matching edits. Whether the old classes can be deleted still needs a look. A test should check that choosing a queue entry updates the index and then starts that song.